On the edit-shop screen, the sort option a shop owner picks is never saved on the server. Every save request sends a fixed display template of "0", whatever is selected. The app keeps the chosen value locally after a successful save, so the app and the server disagree. The next time the shop loads from the server, the choice is gone. The chosen sort option should be what gets submitted on every save path. Separately, if a save response arrives with no body, the screen should not crash.

The save logic builds a parameter map along four branches. They differ in whether location coordinates are included and whether files are uploaded, which is why some go to editShopTask1 and others to editShopTask. Each branch puts the same fields: vshopId, vshopDesc, vshopBgimage (with the "-1" fallback to the stored background), location, and displayTemplate. In all four, displayTemplate is hard-coded to "0". The comment on the first branch says so outright: only the local copy saved on success takes the selected value. So the local VShopInfoEntity holds the user's choice while the server always stores "0". That mismatch is the bug the owner sees as a setting that does not stick.

The fix is to send the displayTemplate field the activity already tracks for the selected sort option, in all four branches. The local copy is rebuilt from on-screen state on success, so sending the same field keeps the two in agreement. I'll rewrite the comment to say the request and the local copy use the same value. A shared helper that builds the common parameters would cut down the repetition. But the branches differ in trimming of the description and in which coordinates they add, and folding them together is a larger change than this fix needs. I'll keep the four branches and change the one value in each.

One edge case: displayTemplate must be set before save is pressed. If the user never touches the sort option, it should hold the shop's current template and not be null or empty. Otherwise a save that changes only the name could reset the template on the server. Its initialisation where vshopInfo loads still needs a look. I also need to check that the values the sort selector assigns are the ones the backend expects for this field.

In the response callback, response.body() is dereferenced with no null check, both for the code test and in the error toast. A non-success HTTP response gives a null body, and the screen would then crash instead of staying open. I'll require a non-null body for the success path and make the else branch show the server message only when a body exists. A null body therefore neither finishes the screen nor crashes it. It shows nothing, which is quieter than ideal, but it stops the crash without my inventing a message. The success path still finishes the activity only on code 0.

A test should save with each sort option selected and assert that the displayTemplate sent matches the selection on all four paths: with and without coordinates, with and without files. It should also check that a save without touching the sort option sends the shop's existing template. Finally, a response with a null body should leave the activity open and not throw.